The fragments that talk to the slambook server compare the server's "errorcode" value against bare numbers: 0, 100, 101, 901, 902 and 903. Each AsyncTask repeats these in its initial value, in the JSON default, in the exception handlers and in the onPostExecute branches. Nothing in the code says which number means success, an invalid key, no records, a missing code, a timeout or a generic retry. That makes the branches hard to review and easy to get wrong. I want these codes to have readable, shared names that all the screens use, with no change in what any screen does.

Right now the question-editing fragment has three AsyncTasks: getQuestion, saveQuestion and the task that adds a question. Each one stores an int errorCode. It sets the field from objRes.optInt("errorcode", 901), uses 902 for a ConnectException and 903 for any other exception, and then branches on the value in onPostExecute. The starting values differ. getQuestion starts at 0, while the other two start at 903. The same pattern, with the same literals, appears in RequestTab, MySlambookDetail and SlamsFilledByMeDetail.

The problem is readability and consistency, not a wrong result. A reader has to know that 100 is "not authorised", 101 is "no records", 901 is the missing-field default, 902 is the connection failure and 903 is the catch-all. Some comments explain this, but the code does not. A mistyped literal in any one file would go unnoticed. I plan to add one holder in com.bralevia.common, called ErrorCode, with int constants: SUCCESS = 0, INVALID_KEY = 100, NO_RECORD_FOUND = 101, NULL = 901, REQUEST_TIMEOUT = 902 and TRY_AGAIN = 903. Every literal at these sites then becomes a reference to one of these constants.

I am choosing plain static final int constants over an enum. RequestTab switches on errorCode with case labels, so the values must be compile-time constants. The values also come straight from optInt on the server's JSON, so keeping the raw int means no conversion step and no new failure mode for codes the server sends that have no name. An enum would also force every field, comparison and default to change type, which is more churn than the goal needs. NULL is an awkward name, but it describes the default used when "errorcode" is absent, and it is only a field name in Java, so it compiles.

The main edge case is that behaviour must stay exactly the same. getQuestion and SlamsFilledByMeDetail treat 901 the same as 903. saveQuestion, the add-question task and MySlambookDetail have no branch for 901, and the add-question task has none for 101 either, so those codes show nothing there today. I am keeping each branch structure as it is and only swapping literals for names. Changing which codes reach which message would be a separate decision. The differing starting values (SUCCESS in some tasks, TRY_AGAIN in others) also stay as they are, now written by name. The existing comments that cite numbers such as 901 and 903 remain accurate, because the constants have those values.

Apart from this fragment, the other fragments that use these codes need the same import and the same substitutions. I should search the project for any remaining literal comparisons against errorcode, because leftover bare numbers would undo the point of the change. The constant values must match what the server sends, so I will check them against the server's error list rather than trusting the comments alone.

For tests, the most useful one pins each constant to its numeric value (0, 100, 101, 901, 902, 903), so that a later edit cannot silently move a code. Beyond that, each task's onPostExecute should still map each code to the same hint text or dialog as before. For example, in getQuestion, INVALID_KEY should show msg_not_authorize, and both NULL and TRY_AGAIN should show msg_try_again.